The title-building code in the like-copy dialog assembles its HTML into a throwaway variable named resources1 and then copies it into title before use. The misleading name and the redundant hop make the code harder to read. The text shown in the dialog title must stay exactly the same.

In LikeCopyDialog the dialog picks R.string.m3 when baseLike.preference equals "negative" and R.string.w3 otherwise. It then concatenates blue font tags around flowerTypeText plus flowerSort, adds the country part and R.string.s3, and stores the result in resources1. The next statement only assigns resources1 to title, which is passed through Html.fromHtml into titleText. The name resources1 says nothing about the content, and the extra local adds nothing. I'll build the string straight into title and delete the alias. The other cleanups of this kind, which return a value directly instead of through a temporary, follow the same pattern.

This is purely a rename and inline, so behaviour cannot change. The string pieces, their order and the condition on preference all stay as they are. The existing comment still holds, including that preference must be non-null. No other code has to change, since the variable is local. A test, if one is written, should pin the rendered title, for example that type abr "R", sort "Red" and country "EC" give the highlighted parts "R. Red" and "... [EC]" for both preference branches.